In the join-request list, tapping the consent button on one row and then another before the first server response arrives can mark the wrong row as "已同意". Each accepted request should update the row whose button was actually tapped, however quickly the user clicks or however late responses return.

Today the adapter keeps a single field, `position`, holding the row of the last clicked button. `getList` sends the consent request through `LazyRequest.requestukAes` with a fresh `MethodCallBack`. When the response succeeds, the callback reads `position` to replace that row's entry in `mStatus` with 2 and calls `notifyDataSetChanged`. Since `position` is shared and overwritten on every click, a response that arrives after a later click updates the later row. The first row then stays enabled and the second is marked agreed, maybe before its own request succeeds.

The fix is to capture the row when the request is made. I'll give `MethodCallBack` its own `row` field, set it from `position` right before the request in `getList`, and use `row` in the success path. A per-callback value is a narrow change that leaves the `MethodCallBack(Class<T>)` constructor and its other uses alone. The doc comment on `position` needs to say it is handed off to the request's callback. One case stays open: if `mStatus` is reordered or shrunk while a request is pending, the saved index could be stale. A test should click two rows, finish their responses in reverse order, and check that each row ends at status 2.